A float field does not keep its value when you write getValue() back through setValue(String) under a locale such as German. The value can be misread. Also, a blank-when-zero field set to 0.0 through setValue(double) shows a number where it should be empty. Both should work in any locale.

Right now getValue() builds its string with String.valueOf. That always uses '.' as the decimal separator and no grouping. setValue(String), however, reads the text under the field's locale rules. Under German, '.' is the grouping separator, so "1234.5" probably does not come back as 1234.5. The fix is for getValue() to format through nf, the same NumberFormat the field already uses in setValue(double). Then the text and the parser agree, whatever the locale. Converting by hand between '.' and ',' would only repeat what nf already handles. I still need to check that nf is set before any call here, as the sibling field now does with NumberFormat.getInstance().

The second problem is that setValue(double) always passes nf.format(value). For zero, that text probably is not the plain "0" that setValue(String) blanks. So when the value is 0 and isBlankWhenZero is set, I pass "0" instead. The sibling JMFFloatField needs the same pair of fixes, and its setValue(String) also needs its else branch. A test should set the default locale to GERMANY and check that 1234.5 survives setValue(getValue()) in both fields, then restore the locale. It should also check that a blank-when-zero field shows empty text for zero.